Toast messages are shown through two separate helpers, one in the reader module and one in the shared gartetor utilities. Feedback such as "copy success" should go through a single shared toast helper, so that behaviour is consistent across the reader and the rest of the app.

In MarkSelectionController, the copy action puts the selected text on the clipboard and then calls ToastUtil.show from com.elnoren.reader.util with the lib_reader_copy_success string. Other reader classes, such as EpubActivity, BookmarkView, DashListView and FontDownloadAdapter, use that same reader ToastUtil. The app-side classes instead import com.gartetor.util.ToastUtil. That leaves two helpers doing the same job. I am moving every caller onto com.gartetor.util.ToastUtils2 rather than keeping either old class, so there is one entry point.

Here I only need to swap the import and the call site, keeping the existing show(Context, String) form. That means ToastUtils2 has to provide show as well as showToast and showMessage, and I still need to check that. Elsewhere, showResource becomes showToast with a resource id. Once no callers remain, the old helpers can probably be deleted. A test should confirm that copying a selection still shows the copy-success text.